When the wallpaper preview is open while the wallpaper is also on the home screen, the two engines interfere with each other. Hiding or resizing the preview changes whether the home screen wallpaper animates and which bounds its elements are kept inside. Each engine should keep its own visibility and surface size, so one can never stall or misplace the other.

Right now `mVisible`, `width` and `height` are fields of the `WallpaperActivity` service, and `CubeEngine.onSurfaceChanged` writes `WallpaperActivity.this.height` and `WallpaperActivity.this.width`. The system creates a separate engine for the preview and another for the home screen, but they share the service instance. So whichever engine changed last decides the visibility and dimensions for both. When a preview is shown and then hidden, the home engine probably sees itself as invisible. Its elements also get confined to the preview's surface size instead of their own. The fix is to move `mVisible`, `height` and `width` into `CubeEngine` and have `onSurfaceChanged` set `this.height`/`this.width`. Every other place in the engine that reads these fields needs a look to confirm it now resolves to the engine's own copy, not the service's.

For the test, I'm refactoring setup into a `startEngine(width, height)` helper so a second engine can be created on the same service. The home engine stays at 480x800 and becomes visible. Then I start a second, much larger engine and toggle it visible and then hidden. The test should confirm that hidden engine stays frozen across frames while the home engine keeps changing. It should also confirm that after forcing the scale down and calling `update`, every home element has x below 480 and y below 800.